Several local variables in the Android code have generic placeholder names that say nothing about what they hold. In the web view screen, the WebView is called `viewById`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `WebViewActivity`, the WebView from `findViewById(R.id.webview)` is stored in a local named `viewById`. That name describes how the value was fetched, not what it is. The code then reads its settings, fixes the zoom and font sizes, and loads the URL from the intent's "uri" extra. I am renaming the local to `webView`, which matches its type and the layout id. It is a purely local rename, so only its three uses change: the declaration, the `getSettings()` call and the `loadUrl` call. The settings block and the null check on `settings` stay exactly as they are.

I am doing the same cleanup in the other spots with vague names. In `LaunchActivity` the message TextView becomes `messageText`. In `SettingStore.getSetting` the looked-up class becomes `valueClass`. In `ReactNativeFlipper.initializeFlipper` the parameters become `context` and `reactInstanceManager`, and its comment still says neither argument is read. Since nothing observable changes, no new test is needed. It is enough that the build compiles and the existing screens behave the same.